Across the codebase, ExploreV5Repository and similar interfaces declare their return types through an unclear import alias, d_2, instead of kotlinx's Flow. The signatures are hard to read, IDE navigation is awkward, and the naming clashes with the rest of the code. The types should read plainly as Flow of the DTO, with no change in behaviour.

Right now ExploreV5Repository imports kotlinx.coroutines.flow.Flow under the alias d_2, and every member returns d_2 of some DTO: getExploreStories, getHashtagStories, searchStories, searchUsers, searchHashtags, getExploreUsers and getExploreHashtags. The alias is just a local name for Flow, so nothing about behaviour depends on it. The cost is readability: d_2 tells a reader nothing. I'll import Flow directly and use it in each signature. This is purely textual, so the class-doc note about limits and cursors stays as it is.

Dropping an import alias is file-local, so implementers that write the type as Flow are unaffected. Any file that names the alias itself still needs the same edit. The same pattern runs through ContentService, SettingsRepository, StoryLocalSource, StoryDataSource, RadioV4Repository and its impl. There are also FlowCollector aliased as e_2 in the explore emit helpers and ExoPlayer as j_2 in UserPageFragment, and KDoc that mentions d_2 by name. No behavioural test is needed. A compile check is enough, plus a search confirming no *_2 aliases remain.